The Compose screens declare their modifier locals with unclear types such as OooO_2 and OooO_2.OooO00o_2, and read the base modifier from OooO_2.OooO00o_2.OooO0O0. A reader cannot tell at a glance that these values are Compose Modifier chains, so the conversation page and its sibling screens are harder to follow than they need to be. The locals should carry the ordinary Compose names, Modifier and Modifier.Companion, across these screens. This is a readability change only: layout, padding, scrolling and behaviour must stay exactly as they are now.

In the conversation page's column lambda, the starting modifier is taken from OooO_2.OooO00o_2.OooO0O0 and typed as OooO_2.OooO00o_2. The derived modifiers are typed as OooO_2: columnModifier from OooOO0_2.OooO0o0, paddedModifier with 16/12 padding for the "消息" header, and scrollModifier, which ties the fragment box to scrollState. The names hide what these values are, even though every call they feed is an ordinary modifier builder. The same pattern repeats in the init-user-info page, the update dialog and the message screen.

I plan to retype each local as Modifier and to take the base from Modifier.Companion directly, leaving every builder call and argument as it is. That is the narrowest change. Renaming the helper functions such as OooO0o0 or OooO0o, or restructuring the lambdas, would touch much more code and risk changing behaviour. The local names already say what each value is for. Only the declared type and the companion source have to change. One thing to confirm is that OooO_2.OooO00o_2.OooO0O0 really is the Modifier companion and not some other singleton. If it is not, the padding and fill calls would start from a different base. It also needs checking that the helpers accept a Modifier argument and return one. Some of them probably still declare the old type in their signatures and need a look.

Other screens that use the same locals have to move together, or the code will mix two names for one thing. Since nothing should behave differently, the check is that everything compiles and looks the same. A screenshot or layout test of the conversation page should show the header padding unchanged, and should show that only the fragment box scrolls, not the header text.